ShareViaBottomActionSheet's share handler casts the item it receives to IShareVia twice before using it, even though the adapter probably already delivers it with that type. The casts add noise and hide a check the compiler could do. Please tidy the handler so it uses the item directly. Sharing and listener notification must behave exactly as they do now.

In the listener set on mAdapter, the handler casts item to IShareVia into a local shareVia. It null-checks that along with getContext() and arguments, then calls shareVia.onShare. It casts item again when forwarding to mListener.onShare. The adapter's share callback probably already passes an IShareVia, so both casts are redundant. I should still confirm the callback's parameter type in ShareOptionsAdapter before relying on it. If the type is right, I use item directly in the null check, in the onShare call and in the forward to mListener, and I drop the local and the IShareVia import, which nothing else here uses. Changing the adapter's signature instead would touch another file for no gain.

Behaviour stays the same. A null item still fails the check and falls into the else branch, as a null cast did before. The Throwable returned by onShare is still kept, and mListener still runs after onShare returns, including when it reports a failure, but not when it throws. A test should check three things: a successful share reaches mListener with the same item; a returned Throwable still notifies the listener; and a null item never calls onShare.